The form rows in the hair-sample (send sample) screen are built with parameter names that the shared choose and input form entities do not share. Other screens call the same entities with yet other names. This screen should describe its rows with the same parameter names the rest of the project is settling on, so it compiles and keeps its behaviour. The delivery-method row, the hidden courier and tracking-number rows, and the read-only order-detail rows should look and act exactly as they do now.

HairSampleViewModel builds three interactive rows at the top. itemFhFs is a choose row for the delivery method. itemXzKd is a choose row for the courier company, and it starts hidden. itemKdDh is an input row for the tracking number, which also starts hidden and has no divider line. Further down, the order-detail list is a run of read-only ItemFormChooseEntity rows. Each of those passes an empty placeholder, its real text through contentText, and a flag that turns off the arrow. The last one also drops its divider. The names this file uses for these settings are key, value, visibility, hint, showLine and showArrow.

The trouble is naming drift. Other screens call the same two entities with label, placeholder, closestPermission, leftText, subContent and more. UploadOrUpdateDialogViewModel already passes id and isShowLine to ItemFormChooseEntity. That tells me the canonical vocabulary is id for the identifier, title for the label, hintText for the placeholder, contentText for the value, isShowItem for visibility, isShowLine for the divider and isShowChoose for the arrow. I map this file onto those names one for one. key becomes id. value becomes hintText, because in every use here it is the placeholder ("please choose", or an empty string), not the content. visibility becomes isShowItem, hint becomes hintText, showLine becomes isShowLine, and showArrow becomes isShowChoose.

I could add aliases or secondary constructors to the entities that accept the old names. That would keep every call site compiling, but it would keep several spellings of one concept alive. That spread is exactly what makes these rows hard to read across screens. Renaming at the call sites is mechanical, and it leaves one set of names for the bindings to depend on.

A few cases need care. value on the detail rows must not go into contentText. Those rows already set contentText from the order item, and the empty string belongs in hintText, so the read-only look stays the same. isShowItem has to keep the ObservableField(false) wrapper. The delivery-method handler probably toggles it later to show the courier and tracking-number rows, and that handler should be checked for any read of .visibility that now has to become .isShowItem. The same goes for any lookup that compares item.key against ID_FH_FS or ID_XZ_KD. Those need to compare against id, or the choose clicks will stop routing. The layouts bound to these entities probably already use the canonical property names, but that is worth confirming.

The first check is that the module compiles with no leftover references to the old names in this file. After that I want behaviour pinned down. The courier and tracking-number rows start hidden and appear when the delivery method calls for it. A click on the delivery-method or courier row is still recognised by its id. The order-detail rows show their content with no arrow, and only the sample-date row has no divider line.